The player and decoder code compares and sets status and message codes as bare numbers: 100, 101, 103, 104 and 105 for the decoder state, and 1, 2, 3, 4, 301, 401, 2002 and 2003 for messages handled by the stream player. Readers have to rely on comments to know what each number means, and a mistyped value would still compile. The codes should have names that say what they mean, kept in one shared place that the decoders and the player both use. The numeric values and the current behaviour must not change.

Right now BaseCodec drives its two worker loops partly by numeric status. Starting the decode or player thread sets 101. An empty queue in checkData sets 105 before waiting up to 100 ms. A pause, a null codec or an IllegalStateException sets 103, and any other exception sets 104. After each pass, both runnables break out when the status is 100, 103 or 104. setStatus counts consecutive 104s while an error listener is set, calls OnError once the count goes above 5, and treats any other status as a reset. The class comment exists mainly to decode these numbers, and DecodeAudioManager and DecodeVideoManager pass 100 from init() and 103 from stop() into their private init(int).

Nothing is broken in behaviour. The need is readability and keeping things consistent. The same values are written in several classes, and StreamPlayer's handler switches on msg.what using 1, 2, 3, 4, 401, 301, 2002 and 2003. It also posts 2003 itself for the audio VU meter. Because the sender and receiver of 2003 share nothing but the literal, changing one side silently breaks the other.

I will use named int constants in a single shared class that BaseCodec, both decode managers and StreamPlayer import. The names will be PLAYER_STATUS_INIT, PLAYER_STATUS_PLAY, PLAYER_STATUS_STOP, PLAYER_STATUS_ERROR and PLAYER_STATUS_LOADING for the decoder state. For the messages they will be MWS_CONNECTING, MWS_ONLINE, MWS_WAITTING, MWS_BUFFERING, MWS_INTERNAL_ERROR, MWS_RECV_BPS, MSG_VIDEO_FRAME_ARRIVE and MWS_AUDIO_VUMETER. I considered an enum, but setStatus(int) is public and status is compared as an int. Also, the switch on Message.what needs compile-time int constants as case labels, so an enum would mean a wider API change for no gain. Putting private constants inside BaseCodec would not help either, because StreamPlayer and the managers use the same codes. For the same reason, the message constants have to be static final ints so that the switch still compiles.

The main edge case is numeric identity. Every constant must keep exactly the old value, because status is also exposed through the callback wrapper and possibly read by callers that still use raw numbers. The early-exit check in both runnables must still list INIT, STOP and ERROR, and nothing else. The error counter must still react only to ERROR, so the more-than-5 threshold keeps its meaning. The "first status 1 or 2 only clears the flag" logic in StreamPlayer depends on CONNECTING and ONLINE mapping to 1 and 2. I will also rewrite the BaseCodec class comment and the setStatus comment to use the names. The comment in DecodeAudioManager.stop() still says "Status 103", and it probably deserves the same treatment.

Beyond the files I am touching, I need to search the project for other places that test or post these literals, such as listeners or UI code that inspects status, and switch them over too. A single forgotten literal would still work, but it would undo the point of the change.

A test should pin the values themselves: INIT is 100, PLAY 101, STOP 103, ERROR 104 and LOADING 105, and the message constants equal their old numbers. At the behaviour level, it should check three things. Both loops exit when the status becomes INIT, STOP or ERROR. Six consecutive ERROR statuses with a listener set trigger OnError, and a non-error status in between resets the count. A message posted with the VU-meter constant reaches OnAudioVumeter with its arg1.